When a recording is paused, for example by an incoming call, the app-wide recording state still says it is recording. After the user resumes, a second call does not pause it. Pausing and resuming should keep that shared state accurate, so every later interruption pauses the recording.

In AudioRecordService, pauseRecording stops reading and sets mIsPaused, and resumeRecording clears mIsPaused and starts reading again. Neither one tells RecorderManager anything, so its recording state keeps whatever value was set when the recording started. Other parts of the app probably check RecorderManager.getRecordingState() to decide whether there is an active recording to interrupt. After a pause, that flag and the service disagree. The call-interruption path probably relies on the flag, and that would explain why a second call after resuming does not pause anything.

The fix is to update the flag where pause and resume actually take effect: false after a pause, true after a resume. Both updates go after the existing guard checks, so calls that do nothing leave the state alone. Setting it in the service, and not in each caller such as the recorder bar or the call handler, keeps every path consistent. The test should pause through a call, resume from the bar, check that getRecordingState() is true, then ring again and check that the recording is paused and the state is false.